When no base is set in a manifest, the converter derives one from the manifest's path by string cutting. This only works for Windows-style absolute paths. On Linux and macOS, or with relative paths, the base points to the wrong place and referenced files are not found. The default base should be the correct file URI of the manifest's folder on every platform.

Today, after doParse, a manifest without a base gets "file:/" plus cur.getPath() with the last 15 characters of "imsmanifest.xml" cut off. That assumes a path like "C:/course/imsmanifest.xml". A Unix absolute path such as "/course/imsmanifest.xml" becomes "file://course/", where "course" reads as a host. A relative path becomes "file:/" plus the relative folder, which is resolved from the root. Backslashes are left as they are. A manifest file with a different name loses the wrong characters.

I'll build the base from the manifest File instead. Taking getAbsoluteFile() settles relative paths, getParentFile() gives the folder, and toURI() produces a proper URI. That URI should end with "/" because the folder exists, since parsing just read a file from it. One side effect is that spaces and other special characters become percent-escaped. I still need to check that the code resolving hrefs against the base handles that. This goes with the other separator fixes that make batch mode run off Windows. A test should copy a sample package to a temporary folder, convert it in batch mode, and check that the pages, roadmap, index and zip entries appear.